When a spreadsheet reader loads an ODS frame that embeds a text document, the embedded object should keep its program identifier, its display name as plain text, and its "embedded package" and "has a label" markers. These should also survive when the object is copied, so embedded documents keep their identity and caption.

Right now the reader stores the identifier in `progId`, sets bits 4 and 2 in `flags`, and wraps the frame's display name in a `DisplayLabel`, a chart-package type. The object here is a `FontTable`, and I want these values in fields that belong to it. `flags` is probably a general field of the host, so OR-ing ODS-specific bits into it could mix meanings; I should check that. A separate `oleFlags` int avoids the overlap. The label is just the display name, so a plain `String label` is enough, and the reader no longer needs the `DisplayLabel` import.

I'll put the identifier in `text`, which probably is the existing field for the object's type string, though I still need to check that. `FontTable` needs the two new fields, and its copy constructor has to carry them over. If it doesn't, a copied object silently loses its caption and markers. Any writer that reads `progId` or the old label will probably need a look. A test should read an embedded Writer object with and without a display name. It should check that `text` is "Word.OpenDocumentText.12", that `oleFlags` has bit 4 always and bit 2 only when there is a name, and that `label` is null or the name. It should also check that a copy keeps the same values.